The viewer screen does not build cleanly, and its code is hard to follow. It calls fragment transactions, event-bus registration and promise callbacks through unclear single-letter methods. Its dialogs use builder calls that do not match what AppDialog offers. The resume snackbar is also off by one: a book reopened on its second page says "1 ページから" instead of "2 ページから". I want the viewer to compile against the real fragment, event-bus, promise and AppDialog APIs, and I want the resume message to give the page number a reader would count. Its behaviour should otherwise stay the same.

The activity runs through several APIs, but in a few places it calls them through names like b, c and a that say nothing. When it first creates the fragment, it starts a transaction and calls b(R.id.viewer_fragment, fragment, "viewer") and then c(). In onResume it calls a(this) on the ContentsDownloader event bus, and in onPause it calls b(this). On the promise from AppSequence, and on the retry dialog's promise, it calls b(callback). Right next to these, the same code calls TimeConsumer.getEventBus().register(this) and unregister(this), and .then(...) and .always(...) on promises. So the readable names exist, and these call sites are the odd ones out.

Each call maps to its readable name by its arguments and by its neighbours. A transaction call that takes a container id, a fragment and a tag, followed by a finishing call, is replace then commit. The bus calls in onResume and onPause are register and unregister, and that keeps the pairing symmetric with TimeConsumer. A promise call that takes a DoneCallback is done. I have to keep the order of register and unregister exactly as it is, so the activity never unregisters something it did not register. I will not touch the cleanup() call in onPause.

The dialogs are the second problem. The code chains setPositiveButton, setNegativeButton, setMessage and show(), but the builder I am writing against names these setPositiveText, setNegativeText, setContent and confirm. The calls after confirm() still have to work, because the code relies on what the dialog returns. onError chains .always(...) so the viewer closes however the dialog ends. The download-failure case chains .done(...) to restart the task. The ticket flow chains .then(...) into ticket selection. So confirm() has to return a Promise whose done path means the positive button. That is probably true, but I still need to check it in AppDialog before I count on retry and OK behaving as their comments describe.

The real behaviour bug is in the resume snackbar. fragment.getPageIndex() counts from zero, as the comment says: index 0 is the cover, and the first button, "表紙へ", jumps back to index 0. Yet the message prints the raw index, so a reader on the second page sees "1 ページから". I could change what getPageIndex returns, but the condition that decides whether to show the snackbar and the jump to the cover both depend on zero-based indices. It is better to add one only where the number is shown to a person.

On edge cases: the guard stays fragment.getPageIndex() > 0, so a book that opens on the cover still shows no snackbar. The smallest number that can appear is 2, which is correct, because a reader past the cover is on at least the second page. The "表紙へ" and "x" labels do not change. The next-book path still calls finish() only inside the done callback, so the viewer stays open until that sequence completes.

For tests, I would check that reopening at index 1 produces the text "2 ページから", and that index 0 produces no snackbar. I would also check that pausing and resuming leaves the activity registered once on both buses. Finally, I would check that in the Failed and Cancelled cases, confirming the dialog calls ContentsDownloader.getInstance().restart(task) with the same task.